ProcessorResultFunction still refers to the priority type as Downloads.NetworkTaskManager.Priority. That nested download type now lives in the app.download2 package. This file and its callers need to agree on the new location so the download pipeline compiles again.

ProcessorResultFunction is an RxJava Function. It captures a SkuSetDownloader.IdcFilesComponent and a priority value, and it exposes a static create factory that builds the same pair. Both the field and the constructor and factory parameters use the nested Downloads.NetworkTaskManager.Priority. The sibling mappers are moving their Downloads.* references to app.download2.* (KeyValue.FileKeyValue, HttpRequestTask.HttpResponse). So the priority type here probably now resolves to app.download2.NetworkTaskManager.Priority, and the old nested path would no longer line up with the rest of the code.

I will write the new type fully qualified in the field, the constructor and create. I am not adding an import, which matches how most of the neighbouring functions already spell out io.reactivex.functions.Function. Nothing changes in what the function does: it stores the same two values. Whoever calls create must now pass the app.download2 priority, so those call sites still need a look. A compile of the download module is the real check. A small test could still pin down that create keeps both the component and the priority it is given.